Several parts of the main window misbehave. The Help menu never appears in the menu bar, so About cannot be reached, and there is no short walkthrough of a session. Changing Step Size only changes the stored value: graph windows that are already open keep solving with the old step. Potential windows get a title that is not simply the potential type, such as "Box Potential". Finally, after loading a saved project, Plot > Edit on a loaded window fails to bring the window back properly once the potential is updated. All of these should work as a user expects.

The menu bar is built from definemenu, setupmenu and filemenu. A helpmenu object exists and the "About" command is already handled in actionPerformed, but helpmenu is never added to the bar, so I only need to add it. I also want a Tutorial item: a plain message dialog listing the steps of a session (define a potential, New Solution, Solve, Plot > Edit, Project save/load). I keep the text in a static string on MainFrame so ErwinApp can show the same text rather than keeping its own copy. In the Step Size handler, dx is parsed and assigned, and nothing else happens, so open ErwinFrames keep their old step. Calling updateDX() right after a successful parse fixes that, and a bad entry still falls into the empty catch and leaves dx alone. I still need to confirm that updateDX really reaches every frame on the desktop.

In ErwinFrame, the constructor uses potential.getTitle() for the frame title. I switch it to getType(), so a Box frame is titled "Box Potential" whatever its field values are. The hide-and-show logic in setFrameVisible repaints through a stored desktop field. For frames rebuilt while loading a project, that field is probably not the desktop the frame actually sits on, so re-showing after an edit goes wrong. Asking Swing via getDesktopPane() is more reliable than keeping the field in sync along every path that builds a frame.

Tests should check that the menu bar reads Define Problem, Modify Details, Project, Help. They should check that About and Tutorial each show their text, and that the title of a Box frame with a bad field is "Box Potential". Setting dx to 0.0002 on an open Hooke's Spring frame should still let Solve Greater from 3 reach about 4.15. For a loaded frame, Plot > Edit should show the editor and hide the frame, and after Update Potential with a value of 4 the frame should show again with that value in place.